The background scope in CutOffSongFilter and QueuePersistence reads its dispatchers through a local Dispatcher type. That type does not line up with the kotlinx.coroutines dispatchers they are meant to be. Callers should hold the real coroutine dispatcher type, so the code compiles and runs on the intended IO and Default pools.

In the CutOffSongFilter constructor I read DispatcherProvider.defaultDispatcher into a local typed as Dispatcher. Then I build helper from a job combined with BackgroundDispatcher.INSTANCE. The provider now exposes its fields as kotlinx.coroutines CoroutineDispatcher values, taken from Dispatchers.getDefault() and Dispatchers.getIO(). So the old local type no longer matches. I retype the local as CoroutineDispatcher and add the import, and I leave the scope construction alone. QueuePersistence.startObserving reads DispatcherProvider.dispatcher the same way, so it gets the matching fix.

I could instead keep a wrapper type and convert at each read. But that adds a layer the provider no longer needs, and it splits the codebase across two dispatcher notions. Other readers of DispatcherProvider probably need the same retyping, so I'll search for the remaining uses. A test should check that the provider's fields are the actual Dispatchers Default and IO instances and that the constructor builds helper without error.